The accessor on BloodCalciumAndPh that holds the parathyroid hormone value is misleadingly called getBloodPH, so readers take it for a blood pH reading. Call sites should name the value for what it is, parathyroid hormone, without changing stored data or behaviour.

The database adapter's getContent writes the PTH result and unit into the "blood_ph" and "blood_ph_unit" columns by reading t.getBloodPH(). The dialog, the row activity, the server adapter and the PTH graph all fetch the hormone through that same getter, and one comment even has to explain that the PTH field "lives in the getBloodPH slot". The value is right and only the name misleads. So I am renaming the accessor to getParathyroidHormone in the model and updating every caller, including those comments.

I am keeping the column names "blood_ph" and "blood_ph_unit" as they are. Renaming them would need a schema migration for existing installs, and that is a separate concern. The JSON keys sent to the server are already "parathyroidHormone" and "parathyroidHormoneUnit" and stay unchanged. A test should save and load an entry and confirm that the PTH result and unit come back through the renamed getter unchanged. The build itself catches any caller I miss.